The geofence notification service is hard to read and maintain. Most of its calls to the notification builder, the image loader and the string and array helpers use unclear one-letter method names. Several of its calls also no longer match the names that other parts of the app use for the retailer-card launch intent and the default card image address. The service should use the current, descriptive names throughout and compile against them. Every notification should look and behave exactly as it does today: the same title, text, ticker, style, actions, large icon and tap targets.

Right now the service reads nearby card and offer rows for a geofence event and fills up to four pieces of notification data: an offer, a card, a beam sticker and an offer detail. It then builds a main notification and, if there is one, a separate offer-detail notification. To do this it makes a long run of overloaded calls with unclear names. There is `builder.a(iconResId).b(true).b(3).c(1).a(false)`, then `.a(title).b(subtitle).c(title).a(pendingIntent)`, and `builder.a(image)` and `builder.a()` at the end. On the image loader it calls `getPicasso().a(url)`, `creator.a(transform)`, `creator.b(w, 0)` and `creator.d()`. The string helpers are `StringUtils.b(...)` and `StringUtils.a(subtitle, 10)`, and there is `ArrayUtils.a(CARD_TYPE_PRIORITY, cardType)`. You can only tell these apart by their argument types, which is the real maintenance problem. Related code elsewhere in the project is moving to descriptive names at the same time, so this file has to follow or it will stop building.

I work out each mapping from the argument type and where the call sits in the chain, not from the letter. On the builder, `a(int)` is `setSmallIcon`, `b(boolean)` is `setAutoCancel`, `b(int)` is `setDefaults`, `c(int)` is `setPriority` and `a(boolean)` is `setOngoing`. Further on, `a(CharSequence)` is `setContentTitle`, `b` is `setContentText`, `c` is `setTicker` and `a(PendingIntent)` is `setContentIntent`. The `a(Bitmap)` call is `setLargeIcon`, `a(BigTextStyle)` is `setStyle` with `bigText` inside it, `a(int, String, PendingIntent)` is `addAction`, and the no-argument `a()` is `build`. On the loader, `a` is `load`, `a(Transformation)` is `transform`, `b(int, int)` is `resize` and `d()` is `get`. For the helpers, `StringUtils.b` is `isNotEmpty`, `StringUtils.a(s, 10)` is `contains` with character code 10 (probably a newline, so only multi-line subtitles get the big-text style), and `ArrayUtils.a` is `indexOf`. I keep every literal value: defaults 3, priority 1, width-only resize, and request codes id + 1, id + 2 and id + 3, so FLAG_UPDATE_CURRENT still can't overwrite another notification's extras.

Two calls take new names from other parts of the app. The retailer launch intent becomes `CardDetailsActivity.createRetailerCardIntent` with the same arguments. The default card image address now comes from `CardUtils.resourceUri(this, CardUtils.defaultCardImage(cardType))` in both places that used `CardImages.getImageUri(...).toString()`. After that the `CardImages` import is unused and goes. I still need to confirm that `resourceUri` returns a String in the same form as before, because Picasso loads that value as a URL. I also need to confirm that `createRetailerCardIntent` builds the same intent, because the code still adds `key_retailer_name` to it.

I could wrap the old short names in local helpers instead. That would keep the file compiling without fixing its readability, and it would leave it out of step with the other files in the same change, which already use `StringUtils.isNotEmpty`, `isEmpty`, `equals`, `initLoader`, `getId` and similar names.

Null handling has to stay the same. `isNotEmpty` and `contains` treat null as empty or not found, as the old checks did, so a null subtitle or image URL still skips the style or falls back to the launcher icon. `creator.get()` is a blocking load. Its exceptions are still caught, and the notification is still posted without a bitmap. `indexOf` returns -1 for an unknown card type, and the priority comparison after it has to keep treating that exactly as before.

Tests should pin down the outcome. For a card-only geofence the main notification should have the expected title, text, ticker, auto-cancel, priority and defaults. The big-text style should appear only when the subtitle contains a newline. The beam action should be there whenever a beam sticker exists. The three PendingIntents should use their distinct request codes. The default card image URL for each card type should match what the app produced before, and a higher-priority card type should still replace a lower one.